The registration presenter still uses a request-observable wrapper type in its subscription hook, while the callback interfaces it implements now take plain RxJava `Observable`. That mismatch stops the project from compiling. Registration queries also need to allow null values, so optional fields can be passed through. The presenter's method for requesting a validate code should have a name that says what it does, since it is not limited to email.

RegisterPresenter implements RegisterCallback, and that interface's `addSubscriptionWrapper` now takes `Observable<*>` from `rx`, and its `onRegisterSuccess` takes `MutableMap<String, Any?>`. The presenter's overrides still use `RequestObservable<*>` and non-null `Any`, so they no longer override anything. The other presenters and callbacks (nominee, flyer, promotion, corporate, device register) are being moved to `rx.Observable` the same way, so I follow suit rather than keep a local adapter around the old type. The override simply forwards to `addSubscription`. That probably means BasePresenter accepts a plain Observable now, but I should confirm it. `registerQuick` must take `Any?` too, so nullable entries reach `registerModel.registerGc`. That function's parameter type still needs checking to match.

I rename `sendEmail` to `sendValidateCode`. It only forwards to `mailSender.sendValidateCode`, and "email" misdescribes a generic validate-code request. The rename breaks callers in the register view and whatever builds query maps there, so I have to find and update them. Callers that built `MutableMap<String, Any>` will also need the wider type, because Kotlin's `MutableMap` is invariant on its value type. A test should check that a query containing a null value passes through `registerQuick` and comes back unchanged in `onRegisterSuccess`. It should also check that `sendValidateCode` forwards its three arguments to the sender in order.